The cancel-on-decline dialog listeners, including the one used by VideoDetailActivity, no longer agree on the permission request type they hold or on which callback method they override. Some still hold an unclear `vf.b_2` type. They should all hold the same PermissionRequest type and implement MyDailogBuilder.ConfirmDialogListener under one method name, so they compile together and behave the same way.

Today CancelDialogListener holds its canceler as `vf.b_2`, a type whose meaning is unclear from the name. It overrides `cancelAndDismiss(AlertDialog)`, which calls `canceler.cancel()` and then `dialog.dismiss()`. The sibling listeners are just as mixed. They use `onClick` and `onConfirm`, some implement `DialogConfirmCallback`, and those that import PermissionRequest take it from `app.permission` while others hold `vf.b_2`. The listener interface is settling on `onCancel(AlertDialog)`, and the request type is settling on `permissions.dispatcher.PermissionRequest`. Any listener still on an old name will probably stop compiling or stop overriding.

I'll switch the field and constructor parameter to `permissions.dispatcher.PermissionRequest` and rename the override to `onCancel`. The body stays as it is: cancel first, then dismiss. The code that builds this listener in VideoDetailActivity needs a look to confirm it passes a PermissionRequest. A test should check that `onCancel` calls `cancel()` on the held request before dismissing the dialog.